After a configuration change or process restore, the store picker re-adds the store list and search screens even though the fragment manager has already restored them. The result is duplicate fragments and extra back-stack entries. A restore should keep the screen stack as it was, with Back still returning from search to the store list.

In onCreate, when mCurrentPickerState is STORE, the code always calls showSelectStoreFragment(). If mShowSearchFragment is set, it then calls showSearchStoreFragment() to push search over the store list. On a saved-state restore, the fragment manager probably has already recreated the search fragment together with its back stack entry. Pushing both screens again stacks copies on top, so Back takes extra presses or shows a stale duplicate.

I want to skip the re-add only when search should be shown and a fragment tagged FRAGMENT_TAG_SEARCH_STORE_FRAGMENT already exists. In every other case the old path still runs: a fresh start, a store-only state, or search flagged but missing. Checking for the tag is more precise than checking savedInstanceState. The else branch for the other picker state stays as it is. I still need to check whether showSelectStoreFragment itself guards against duplicates when the state is store-only.

A test should rotate the device while search is open. It should then assert there is one search fragment and that a single Back returns to the store list.